Across the activities, and in the Upload screen, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In Upload's onCreate, the toolbar and the title TextView are fetched with findViewById and then cast explicitly. Since the generic findViewById return type, the compiler infers the target type from the assignment, so the casts do nothing. The same pattern repeats in the other activities' onCreate methods and in a few further lookups such as ListView, WebView and ImageView. I am cleaning them all up in one sweep so the codebase stays consistent.

I drop the cast only where the result is assigned to a typed local or field. Inline uses like ((TextView) findViewById(...)).setText still need their casts, so I leave them alone. Behaviour stays identical, because a wrong view type would still fail at runtime at the assignment. Nothing new needs testing. A compile and a smoke run of each screen's toolbar title and font are enough.